When an Integration Object generated from a macro is given an input value that contains XML markup characters, such as "Smith & Sons <Ltd>", the text returned by getHPubXMLProperties should still be well-formed XML. A parser must be able to read it back and get the exact original value. There is currently no test guarding this. If these characters reach the output unescaped, any consumer that parses the properties will break.

This test class compiles the generated Integration Object source (io) into a temporary folder, loads MelvoVio.Greet through a URLClassLoader, and drives it by reflection. The existing tests cover how the object starts from a chain. Nothing yet checks what the object's XML properties look like when a value contains characters that have special meaning in XML. The generator probably builds getHPubXMLProperties by joining strings. If so, an ampersand or angle bracket in an input value could slip through and produce a document no parser will accept. That part still needs a look in the generator.

I want a round-trip check rather than a comparison against an exact expected string. Escaping can be written several ways (entities, numeric references, CDATA), and any of them is correct as long as a real parser returns the original text. So the test sets the name to "Smith & Sons <Ltd>", parses the returned string with DocumentBuilderFactory through an InputSource wrapping a StringReader, and checks that the first "value" element's text content equals the input. This pins down two things at once: the output is well-formed, and the value is preserved exactly, not double-escaped or stripped. It assumes the name is the first value element in document order, which holds for a Greet object with one input.

The new imports are StringReader, DocumentBuilderFactory, Document, and InputSource. The test gets its own temporary folder, "xml", so it does not collide with the other tests' compiled classes. The loader sits in try-with-resources so it is closed afterwards.